Several screen tests each check which bottom sheet is showing in their own way. Some fetch the latest dialog inline, and some keep a private helper with slightly different rules. Tests should ask one shared question, "which sheet shows, if any?", and assert on the answer. Duplicated, drifting checks make failures harder to read and tests harder to maintain.

In TratorActivityTest the intro-sheet test takes ShadowDialog.getLatestDialog() and asserts it is showing. It then reads the tag of R.id.linear1 and expects "custon13". After storing the tutorial flag it asserts that no dialog exists at all. HomeActivityTest already has a private sheetShown() that returns the tag, or null when no dialog is showing. RecuperarActivityTest has a boolean thanksSheetShown(), and LaunchTest repeats the inline check. I'm moving sheetShown() into the AppTest base so every test uses the same rule. It returns the tag only when the latest dialog exists and is showing, and null otherwise. The comparison against the expected tag then happens in the assertion itself, so a failure reports which sheet actually appeared.

Here the first check becomes assertEquals("custon13", sheetShown()). The negative check becomes assertNull(sheetShown()). That is slightly looser than the old assertion, since a dialog that exists but is dismissed now also passes. That matches what the test means. The Dialog import goes away. LaunchTest has to extend AppTest to use the helper. While I'm in the base, goOffline() can absorb the repeated ConnectivityManager shadowing in EnergiaActivityTest and CorrespondenciaActivityTest.